The PrefSaver callbacks still carry clutter that makes them hard to read and review. Some calls are redundant, such as toString() on a string that is already a string and a cast of a null argument. Some locals are never used or only hold a constant. Two placement loops are written in an odd shape that hides a plain index walk. This is a readability cleanup in line with similar tidying in neighbouring classes. Behaviour must stay exactly the same: the same exceptions and messages, the same placement order, and the same velocity values.

In PrefSaver, the key-registration branch builds the duplicate-key message and then calls toString() on it, and the result is already a String. The scroll-cancel branch passes `(Throwable) null` to initCause. Neither the call nor the cast does anything. A reader has to stop and check whether a different overload or side effect is intended, and none is.

The placement branch sets placementScope.d to true and walks arrayList, then the `third` list, using loops declared as `for (int size = ...; i < size; size = size)`. The index is declared before the loop and incremented in the body. The self-assignment in the update clause is meaningless. I plan to rewrite each loop as a standard for loop with both the index and the cached size in the initializer and the increment in the header. That keeps the single size read before iteration, the first-list-then-second-list order, and clearing d to false afterwards. I prefer this to for-each loops because the current code indexes with get(i) and casts elements of `third` to w.p_2. Switching to iterators could change behaviour if a list is modified during a callback, so I keep the indexed form.

In the velocity branch, `fallback` only ever holds 0.0f, and `dragDefaults` (q.b0_2.a) is read but never used. I inline 0.0f into the NaN check for the y component, so it matches the x component, which already uses a literal. Dropping the read of q.b0_2.a is probably harmless, but it touches a static field. If that field's class has initialization side effects that other code relies on, removing the read could change when they run. I still need to check that before dropping it. The maxSpeed, maxVelocity and maxX computations stay as they are.

Other classes get the same tidying: StateObserver and RestartProvider lose redundant casts, copies and unused imports. A test should confirm a few things still hold. A repeated key still throws IllegalArgumentException with the same message. Insufficient scroll consumption still cancels the job with a CancellationException whose cause is null. Children in both lists are placed once each, in list order, with d true only during placement. A NaN velocity component still reaches the channel as 0.